BaseFilter keeps its ParameterSink in a field called timeline, and subclasses reach it through getTimeline(). The name suggests a timeline when the object only takes parameter values. This misleads anyone reading the filters. The field and accessor should be named for what they hold.

BaseFilter takes a ParameterSink in its constructor, stores it in a protected field named timeline, and exposes it through getTimeline(). setStrength calls getTimeline().setFloat with strengthLocation. The subclasses do the same. TemperatureFilter uses it for tint and temperature, WarmColdFilter for saturation, AzureFilter for its own tint and temperature, and LevelsFilter for the five setFloatVec3 uploads and the fixed highlights value. The object's type is ParameterSink, so the name timeline is simply wrong and hides what these calls do. I'll rename both the field and the getter to parameterSink and getParameterSink(). I won't just add a new accessor next to the old one, because leaving getTimeline in place keeps the confusing name alive.

Because the getter is public and the field is protected, every caller has to change together. That covers the four subclasses, and other code probably calls getTimeline too, so I'll search the whole project for it before finishing. Behaviour does not change: the same sink receives the same locations and values. A test should check that setStrength, the tint and temperature scaling, and uploadLevels still send the same values to a recording sink.